While a map download is in progress, the city list on the offline-map download screen keeps refreshing itself in the background forever. Every time the screen is resumed, another such refresher is added, and none of them ever stops. Pausing the screen should end the refreshing, so that repeated pause/resume cycles do not pile up background work that never goes away.

In CityListFragement, onResume starts a new UpdateThread whenever DownLoadUtils.downloadStatus is 1. The thread loops forever, sleeping 500 ms and then sending an empty message to cityListhandler. It keeps no reference to itself anywhere, so nothing can stop it. An InterruptedException is only printed, and the loop carries on. Each resume during a download therefore leaks one more thread that goes on posting refreshes after the screen is gone.

I'll store the thread in a field, interrupt it in onPause, and have run return when it is interrupted. This pairs start and stop with the matching lifecycle callbacks. An interrupt can land during the sleep or between iterations. In the latter case the next sleep throws at once, so either way the thread exits. I keep the raw thread instead of moving to Handler.postDelayed to keep the change small. The test should pause and resume the activity several times while the status is 1, pause it once more, idle past one 500 ms period, and then assert that no UpdateThread is left in Thread.getAllStackTraces(). It should reset downloadStatus afterwards.